When the ad network setting selects an interstitial, tapping the rewarded-ad button in the movie details flow never loads the interstitial. The load request is built through an odd builder call. The ad should load normally so the dismiss listener can continue to playback of the chosen media.

In the interstitial branch of RewardedAdClickListener's click handling, the code creates an InterstitialDismissListener from the activity, the interstitial ad instance, playNow and the media. It then calls interstitialAd.loadAd with a config from buildLoadAdConfig().withAdListener(...). That config ends in build_2(), a name that is unclear. It does not match the plain build() one expects from the ad SDK's load-config builder, so probably no load happens with the listener attached. The fix is to finish the builder with build(), so the listener is wired up and, on dismiss, can go on with playNow for the media.

I'm keeping the rest of the branch as it is. The other branches, like Wortise's showAd plus setListener, also stay unchanged. A test should open a premium title with an interstitial network configured, tap the watch-ads button, and check that the flow moves on to the server list after the ad is dismissed.